The callback that the restart-download call takes is named `snackBarUtilsBuilderConfig`, which ties it to one way of showing feedback (a snackbar builder). It should have a name that says what it is for, telling the user about the download, so callers are not tied to the snackbar detail.

In `PlayableItemModalSheet`, the restart-download call picks a `DownloadType` from the playable item. A `MovieDownloadCompose` gives a movie, an `EpisodeDownloadCompose` gives an episode built from its `tvShowId`, `seasonNumber` and `episodeNumber`, and anything else gives a sport event keyed by `id`. A lambda passed as the named argument `snackBarUtilsBuilderConfig` then builds a `SnackBarUtils.Builder(activity)` with the message and icon. The parameter name describes how the caller reacts rather than what the callback means. The function that takes it should not need to know that a snackbar is involved.

I am renaming the parameter on the callee to `notifyDownload` and updating this call site to match. The lambda body stays as it is. Because the argument is passed by name, every other caller that uses the old name has to change with it, so I need to look for them across the project. Behaviour should not change. A test only needs to confirm that restarting a download still shows the same snackbar message and icon for each of the three download types.